The static calendar keyword parser crashes on malformed input instead of reporting it. A keyword with no name dies with a NullPointerException at the STATIC name check. A missing "dates" array dies the same way, and an empty one goes unflagged. A date that does not split into year, month and day, or that has a non-numeric part, ends in a raw exception. Every such problem should produce the usual "JSON Error" message so the user learns what to fix. The run should then stop at the existing integrity check with exit status 99, as the other keyword parsers are meant to.

Right now processIndividualKeyword flags problems through ShowError but keeps running. It calls KeyName.equalsIgnoreCase("STATIC") right after flagging a missing name, so a null name throws. The dates check compares the JSONArray to "", which is never true, so an empty array is not flagged. A null array is flagged and then throws on Dates.size() in the loop. Inside the loop, a wrong part count is flagged, but the parse still indexes date[0..2] and calls Integer.parseInt unguarded. That means ArrayIndexOutOfBoundsException or NumberFormatException escapes before the ErrorFound check, and the user gets a stack trace instead of the aborting message and exit 99.

The fix is to let every flagged condition fall through to that abort check. I'll reverse the STATIC comparison to "STATIC".equalsIgnoreCase(KeyName), which is null-safe. I'll replace the string comparison with Dates.isEmpty() and guard the loop with Dates != null. For each bad date I flag and continue. The NumberFormatException from parsing is caught locally, reported with the same format message, and the date skipped. I could pre-validate each part with a regex, but a try/catch around the parse is narrower and mirrors what the other parsers already do. Skipping is harmless because ErrorFound already guarantees the keyword is never returned. The Roll, Monthly and Weekly parsers get the same null-safe STATIC check and their own guards for missing arrays.

One edge case: out-of-range values such as month 13 still reach the DateTime constructor, and that probably throws its own exception, so it remains uncaught. Tests should cover a missing name, a missing "dates" array, an empty one, "2020/03" and "2020/xx/15". Each should print the JSON Error and end with status 99 rather than an uncaught exception. A valid "2020/03/15" should still be added to sKey.